The action adapters in CompositeMetricsCollector do not build against the Apollo runtime this project links. They refer to the adapter interface, JSON reader and writer, string adapters, the missing-field helper and the type-condition helpers by names that runtime does not expose. The related adapter files in these packages are being moved to the runtime's actual API, and this file needs to follow.

The goal is for ActionAdapter and the six per-action adapters to compile against that runtime and behave exactly as they do today, both when reading and when writing an Action.

Right now ActionAdapter reads "__typename" in a loop keyed on positions in RESPONSE_NAMES. It then checks six type conditions in turn: PinotStartGameAction, PinotResumeGameAction and the four navigate actions. For each condition that matches, it rewinds the reader and hands it to that action's adapter. The per-action adapters each read a required "id", and NavigateToAppStoreActionAdapter also reads a nullable "packageName". A missing id goes to the missing-field helper. On the way out, toJson writes __typename and then each non-null action's fields flat beside it.

The problem is the symbols these adapters use. They are written against Adapter, JsonReader, JsonWriter, StringAdapter, NullableStringAdapter, missingField, possibleTypes/evaluate, selectName and rewind, and none of these exist under those names in the runtime on the classpath. That runtime exposes the adapter interface as y5.a_2 and the reader and writer as c6.f_2 and c6.g_2. The required and nullable string adapters are b_2.a and b_2.i, the missing-field call is c_2.a, and the type-condition pair is j_2.f and j_2.b. On the reader, name selection is g0 and rewind is c(). The names are unclear, but the comments in this file already talk about j_2.f, b_2.a and c_2.a. That suggests the code is simply behind its own documentation. In the condition checks, falseVariables and deferredFragmentIdentifiers on CustomScalarAdapters become .c and .d. I want to confirm that mapping against the class before relying on it.

One alternative is a thin shim of typealiases and extension functions that recreates the old names, so this file stays untouched. I prefer to call the runtime names directly. The sibling adapters, such as GameFragmentAdapters and the home page and SSO login adapters, are moving the same way, so a shim would leave this one file as the odd case and add a layer that every other adapter bypasses. This file keeps importing CustomScalarAdapters from com.apollographql.apollo.api, while GameFragmentAdapters uses i_2 for that parameter. I'll leave that as it is here unless the build objects, and it probably deserves a look.

The details I have to get exactly right start with the nullable string adapter. packageName must use b_2.i and not b_2.a. If it took the required variant, a null packageName would either fail on read or be written wrongly. Next, reader.c() has to be the real rewind. Every action adapter after the __typename pass depends on starting again from the top of the object. If c() does something else, the later branches would read from the wrong position, miss their ids and go to c_2.a. I also need to keep the order of arguments to j_2.b: the possible-types set, the false variables, the typename, the deferred identifiers, then null. Finally, the branch numbers must stay aligned with the RESPONSE_NAMES positions, and FLAGS and the field names written by writer.name stay as they are.

Beyond this file, every adapter in these packages that imports the old Apollo names needs the same treatment, and the build will show which ones remain. Nothing outside the adapter bodies should change.

Tests should cover a few cases. Each action type should round-trip: writing it and reading it back yields the same Action with only the matching branch filled. A typename that matches no condition should give all six actions null. A payload without "id" should go through c_2.a and fail as it does now. A NavigateToAppStoreAction with a null packageName should still write the "packageName" name and read back as null.